The ButterKnife view binders carry a redundant `(View)` cast on every `findRequiredView` result. They also import `android.view.View` only to support that cast. This adds noise and likely IDE or lint warnings. The binders should read cleanly, and which views get bound should not change.

In this binder, `bind` assigns `swipeRefresh` and `listView` through `finder.castView`, wrapping each `findRequiredView` result in `(View)`. `findRequiredView` already returns a `View`, so the cast has no effect. `android.view.View` is imported only for it. The same pattern appears in the other binders I'm touching, such as `PasswordSummaryFragment`, `DeviceTypeAddActivity` and `PasswordDetailActivity`. Other binders probably need the same sweep too.

I'll drop the cast and, in each file where `View` isn't used elsewhere, the import. I'll keep the ids, the error-message strings (like "field 'mSwipeRefreshLayout'"), and the explanatory comments exactly as they are, because the failure text has to stay stable. Widget imports such as `TextView` or `LinearLayout` stay if something still references them. There is no runtime change, so a successful compile should be enough.